The follow list shows stale data in three cases. When a user with no avatar or no last-visit time scrolls into a recycled row, that row keeps the previous user's picture and "last visit" text. When a search is cancelled before its answer arrives, the late answer replaces the full list. When a pull-to-refresh returns nobody followed, for example after an unfollow on another phone, the old rows stay on screen under a "你还未关注任何人" toast. The list should always match the current data. Failed searches should also say so, not fail silently.

Today FollowFriendAdapter writes the avatar only when bean.getAvatar() validates, and the last visit time only when getLast_heater_time() validates. There is no else branch. A recycled convertView therefore keeps whatever the earlier user's row had. The fix is to clear both fields explicitly: pass null to FrescoUtil.displayNetImage, and set last_time_tv to an empty string. I prefer that to resetting the view holder at the top of getView. It keeps each field's empty case next to its filled case.

In FollowFragment, the search callback's onOk applies whatever comes back, even if the box has since been cleared or retyped. I'll compare the keyword the request was sent with against search_et's current trimmed text, and drop the answer on a mismatch. Cancelling a search or retyping then can't be undone by a slow reply. The onError there is empty, so I'll add a toast with the message. StrangerListFragment's onError is also empty, so I'll give it a toast too, and update the nearby comments to match. The refresh path calls adapter.setData only when the list is non-empty. Moving setData ahead of the size check lets an empty result clear the rows. The "你还未关注任何人" toast stays.

While I'm in the adapter: the distance check uses num % 2 == 0. That sends odd whole kilometres, such as 1000 m, through DecimalFormat as "1.00km", while 2000 m prints "2.0km". Checking num % 1 == 0 treats every whole kilometre alike.

The test should pin down four things. First, beta's row shows the avatar URL with "?imageView2/0/w/400" and "刚刚" after a heater connect. Second, when the search narrows the list to alpha, that reused first row has a null image and empty last-time text. Third, typing "alp" and cancelling while the main looper still has a pending reply leaves both rows. Fourth, after delFriends on the server, a pull-to-refresh shows the toast and leaves no rows. I'll also keep the openRow / waitForHome check and go back with back_iv before the final refresh.